The out-of-hours voicemail greeting mutation does not fit the Apollo operation contract. It implements a raw, ungeneric `Mutation`, and its request-body method has an unclear name, `e`. As a result the client cannot treat it as a typed mutation with known data and variables types. It should line up with the other generated mutations so it can be executed like them.

Today `SetOutOfHoursVoicemailGreetingMutation` declares itself as a bare `Mutation` with no type arguments. It overrides a method named `e` that takes `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`. That name is unclear, and it does not match the typed contract the other mutations are moving to. Meanwhile `responseFieldMapper()` already returns a `ResponseFieldMapper<Data>`, so the class carries a concrete `Data` type that its supertype never expresses.

I'll parameterize the supertype as `Mutation<Data, Data, Operation.Variables>` and add `OperationDefaults` with the same arguments. I'll also rename `e` to `composeRequestBody`, the name the sibling mutations use. I'm keeping the parameter list and body as they are, and I'm not changing the unqualified import style. Wrapping and naming members may also need a look to be sure they match the typed signatures.

A test should build this mutation and check that `composeRequestBody` produces the expected request body. It should also check that `responseFieldMapper` still parses a response into `Data`.